When saving follow items fails partway through, for example because an insert throws, the database transaction that `saveAll` started is never closed. The connection is left stuck in an open transaction and later database work can misbehave. Every save attempt, successful or failed, should always close its transaction.

Right now `saveAll` gets the writable database inside the try, begins a transaction, deletes the existing rows, inserts each item, then calls `setTransactionSuccessful` and `endTransaction` as the last two steps of the try. If anything throws after `beginTransaction`, the catch only prints the stack trace, so `endTransaction` never runs. The transaction stays open on the connection, and later reads or writes through this helper probably hang or fail.

I will declare `db` before the try so it is in scope afterward, and move `endTransaction` into a finally block. That block checks both `db != null` and `db.inTransaction()`, because `getWritableDatabase` or `beginTransaction` can itself throw before any transaction exists. When an insert fails, `setTransactionSuccessful` is skipped, so ending the transaction rolls back the delete and the table keeps its earlier rows. A test should force an insert to fail and then check two things: the old rows are still there, and a later `saveAll` succeeds.